Several Robolectric screen tests each switch on activity contexts by setting and clearing the `robolectric.createActivityContexts` system property in their own `@Before`/`@After` methods. The copies drift, and a failing assertion in an `@After` can skip cleanup. The goal is one shared, reliable way to run a test with activity contexts enabled.

Today QiblaScreenTest sets `robolectric.createActivityContexts` to "true" in a `@Before` that also installs an uncaught-exception handler collecting into `crashes`. Its `@After` clears the property and then asserts that `crashes` is empty. SosLightTest, CompassScreenTest and CompassTypesTest carry near-identical set/clear pairs. Each copy is one more place to get the toggle wrong.

I'm moving the toggle into a JUnit rule, `AppDriver.ActivityContexts`, that each test class declares with `@get:Rule`. The rule should set the property before the test and clear it in a finally block, so it is restored even when the test or an `@After` throws. In QiblaScreenTest the crash handling stays, but the two methods become `catchCrashes` and `noCrashes` and no longer touch the property. The other classes drop their `@After`/`@Before` imports where they no longer need them. A run of these classes should show the property is cleared after a failing test and that the crash check still runs.